Several screens hard-code an SDK version number in their StrictMode check and pass bare numbers for retry count and backoff when setting Volley retry policies. These magic numbers are hard to read and easy to get wrong. Use the named platform and library constants instead, without changing behaviour.

Today this activity relaxes the thread policy whenever `SDK_INT > 9`, and it gives its request a `DefaultRetryPolicy` with a 5000 ms timeout, a retry count of `1` and a backoff multiplier of `1.0f`. None of these numbers say what they mean. `Build.VERSION_CODES.GINGERBREAD` should be API level 9, so comparing against it keeps the same condition and shows the intent. For the retry policy, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` are probably 1 and 1f in the Volley version we use. I still need to check that, because if they differ, the retry behaviour changes. The 5000 ms timeout stays a literal.

The same pattern appears in TodayMccActivity, ApplyActivity, Totalpendinggrievences, OtpActivity and LoginActivity, so I'll update them all together to keep them consistent. The `permitAll()` policy itself is outside this cleanup. I'm not changing what the version check guards. A test, or a quick check against the library, should confirm that the retry count and backoff multiplier sent with each request match what they were before.